Arrival lists show garbled wait times: a stop whose wait text reads like "5 mins" shows "5s" instead of "5". Estimated arrivals from the JSON feed should read as whole minutes left, capped at "+ 20", matching the rest of the screen. Parsing errors should also reach Crashlytics through its standard logging call, so failures are actually recorded.

When the parser cleans waitTime, it strips ">>>" and "<<<" to "<<", then " min", then "min", then "mins". Because " min" goes first, "5 mins" becomes "5s", and the later "mins" replacement never matches. The fix is to strip "mins" first, then " min", then "min", and update the comment to match. A regex would also work, but reordering the existing replace chain is smaller and clear enough. Edge cases: "12 min" must still give "12", "5 mins" must give "5", and a bare "min" suffix with no space must still be removed. The trailing trim handles the leftover space from "5 mins". A test should pin down those three inputs and the arrow normalisation.

For estimateArrive, the value is seconds. It should go through NetworkUtils.formatTimeLeft, which gives whole minutes, "0" at or below zero and "+ 20" above 20. What formatArrivalTime returns, and whether anything else still calls it, needs a look. The node-parsing catch block calls FirebaseCrashlytics.getInstance().c(...), a method whose meaning is unclear. I switch it to log(e.getMessage()), as FragmentBase does too.